The background playback service calls framework and ExoPlayer APIs with bare integers. It passes 2 for the video scaling mode, compares the playback state against 1 and 4, and passes 3 as the audio stream type when requesting audio focus on older Android versions. Nobody can tell what these mean without looking them up, and a comment has to explain the state codes. The calls should use the libraries' named values so the intent reads directly. Behavior must stay exactly the same.

The service configures the player with setVideoScalingMode(2). Its playing check switches on getPlaybackState() with cases 1 and 4, and a comment explains that these are IDLE and ENDED. The legacy branch of the audio-focus request calls requestAudioFocus(focusChangeListener, 3, AUDIOFOCUS_GAIN). Each of these integers has a published constant with the same value. 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, 1 and 4 are Player.STATE_IDLE and Player.STATE_ENDED, and 3 is AudioManager.STREAM_MUSIC. Swapping them in changes nothing at runtime. It makes the code self-describing, and it lets the comment drop the code numbers, so it only says that IDLE and ENDED count as not playing. The switch still compiles, because these are compile-time int constants. C needs a new import. Player and AudioManager are already used in this file.

I'm doing the same cleanup across other places that use bare literals. The ExoPlayer manager has the same scaling mode, plus resize mode 3, which is AspectRatioFrameLayout.RESIZE_MODE_FILL. There is also an intent flag in MainActivity, layout params in NewsListFragment and Calendar fields in WeatherFragment. That way the pattern doesn't survive elsewhere. The only thing to get right is that each constant's value matches the literal it replaces, so behavior holds. There is no new behavior to test. Existing playback and audio-focus behavior should be unchanged, and a build confirms the constants resolve.